The app never sets up push handling. It has a push listener, but nothing starts the push library when the app launches. Push messages sent to the county app are never processed, and users do not get the notifications they should. Push should be set up once per process when the app starts, using the same content server address as the rest of the app, so incoming messages go to the app's listener.

Today App's startup configures the database, the quest and audioguide modules, and kicks off the first audioguide task for the lifetime of the process. It never touches CoroutinePush. The AppPushListener in the push package is therefore unused in the real app. The push test works around this by setting up the FcmPushInitializator content provider itself and calling CoroutinePush.initialize with a hard-coded example base URL. Its own comment says this is "as App.onCreate does once App is in the build".

I'll add the initialize call to App's startup, right after the audioguide task. It will take a Retrofit from createDefaultRetrofit(manager.baseUrl) so push talks to the same server as everything else, not a separate address, plus an AppPushListener bound to the application. Doing it in the application object means it runs once per process, which is what the library expects. Keeping it in each test or activity would duplicate it or miss cold starts.

Once App does this, the test can drop its TestApplication config and its manual initialization and run against the real App. That means the databases the splash screen normally creates must exist first. A shared guideDatabases() helper will run App.createDatabases() in runBlocking, and setUp will call it before ContentServer.reset(). I still need to check that the real App startup works under Robolectric and that manager.baseUrl resolves to the test content server. The test should pin down that a RemoteMessage delivered through the real App reaches AppPushListener and posts the expected notification.